Several classes in the app carry identifiers with a stray "2" suffix even though no un-suffixed counterpart exists beside them. In the library info activity these are the location helper field and the shared click listener. In the login settings activity it is the library store field. LibUtils has a drawable lookup method named this way too. The suffix suggests there is a second variant somewhere, which misleads anyone reading the code. The names should be plain and say what each thing is, and nothing the user sees should change.

In the library info activity, the field `locationHelper2` holds the `LocationHelper`. The background task creates it and starts updates with `locationListener2`, and the task always stops those updates whether or not a fix arrived. The pause-side cleanup also calls `stopLocationUpdates` if the helper is non-null. A `View.OnClickListener` named `clickListener2` is shared by many views: the library-name cells in both grid builders, the homepage, address and phone layouts, and the near, frequent and direct-input mode buttons. Nothing in this class is named `locationHelper` or `clickListener`, so the "2" tells the reader nothing and hints at a twin that does not exist.

I'll rename these two fields to `locationHelper` and `clickListener`. This is a pure rename. The type, the initializer and every call site stay the same, so start and stop still pair up exactly as before. Renaming is better than adding comments to explain the suffix, because the name itself is where the confusion comes from.

I am leaving `locationListener2` alone for now. It is referenced in the task, but I'd rather go through its declaration on its own before touching it. The same applies to the `LibraryInfo2` type. That is a model class used across the project, and renaming it is a bigger job than this one.

Every reference has to move in the same edit, or the class won't compile. For the helper that means the assignment and start call in `doInBackground`, the unconditional stop at the end of that task, and the guarded stop in the cleanup path. For the listener it means the declaration, the `setOnClickListener` call in each grid builder, and the six wiring calls in the setup method. A stale reference shows up as a compile error, not a behavior change, which makes this a safe-to-verify edit. I should still check that no subclass or reflection touches these private fields by name. Because both are private, that is very unlikely.

The same cleanup goes across the other classes. `LibUtils.getDrawable2` becomes `getDrawable`, and its three callers are updated: the my-library, lib-main and lib-plus main activities. `SettingsLoginActivity.libraryStore2` becomes `libraryStore` at every use. The category popup's `item5` through `item8` locals become `item1` through `item4`. For `getDrawable`, I need to confirm that no other method named `getDrawable` with the same `(Context, String)` signature already exists in `LibUtils`, so the rename does not collide.

No test needs new assertions. What matters is that the project builds and existing behavior holds. The location task should still stop updates when it finishes, and tapping a library cell or a mode button should still reach the same `onClick` handler. A quick manual check of the info screen's three modes and the detail links is enough.